The upload screen's button-content and callback classes still use placeholder names for parameters and locals: obj, obj2, obj3, i, str, intValue, intValue2, composer2, arrayList. In the share/gallery button content especially, it is hard to tell which argument is the row scope, which is the composer and which is the changed-flags integer, and the two branches differ only by a trailing "2". I want these renamed to say what each value is, so the code can be read and reviewed without tracing casts. Behavior must stay exactly the same.

Right now ShareOrGalleryButtonContent takes a V_2 state and an int, and stores the int as kind. Its g(obj, obj2, obj3) switches on kind. Both branches cast obj2 to the composer p_2 and unbox obj3 to an int. Each one draws text through S1_2.a unless the flags masked with 81 equal 16 and composer.z() is true; in that case it calls composer.N(). Kind 0 handles share text. The default branch reads getViewGalleryButtonText from the UiState's mediaInfoModel, falls back to "" when the model or the text is null, and passes a z_2 with size 24. The first parameter of g is never read. That fits it being the row scope of a button content lambda, so I'll name it rowScope, even though its type is still only Object.

The problem is purely readability. Names like intValue2 and composer2 exist only because both switch branches declare locals in the same method scope. So in the default branch I can't simply reuse composer and changed; those names are already declared in case 0. I'll prefix the second branch's locals with gallery (galleryComposer, galleryChanged, galleryFont, galleryMediaInfo) instead of wrapping each case in braces. That keeps the shape of the switch as it is and states the branch's purpose at the same time. The constructor parameter becomes kind to match the field, and the three g parameters become rowScope, composerArg and changedArg. These match the convention I'm applying in the sibling classes.

Every edit is a rename of a parameter or local. No masks, constants, argument lists or call order change. The 81/16 test, the 24 size, the 16777213 and 1572864 arguments, the "" fallback and the N() skip path all stay byte-for-byte the same. I need to watch that each renamed identifier is replaced at every use, especially galleryComposer inside the long S1_2.a argument list and in the else branch. The shared declarations of shareButtonText and viewGalleryButtonText at method scope stay put. The unused galleryFont local also stays, because removing it is outside a rename.

The same naming sweep covers the related classes. TextLabelContent and PreviewContent get composerArg and changedArg, and TextLabelContent's three branches need distinct changed names. DismissButtonContent gets rowScope, composerArg, changedArg and an arity constructor parameter. UploadFormCallbacks gets value, description, title and accepted. The gradient builder in UploadScreenKt gets colors and stops. A test doesn't have much to pin down beyond unchanged behavior. The useful checks are that kind 0 and the default kind still render their respective texts, that an empty string appears when mediaInfoModel is null, and that the skip path still calls N() when the masked flags equal 16 and z() is true.